Logins through the Edge user store break on the current Carbon user core. Credentials now reach the store as opaque secret objects, such as char arrays, instead of plain Strings. The console's UUID login no longer matches, and the jasypt password hashing no longer takes part in password preparation. Domain users are also rejected because the native credential check gets its values in the wrong order. Both UUID and domain logins should work again, and password hashing should keep working, whatever form the credential arrives in.

In the authenticate path today, the incoming `password` is compared directly with the UUID from `WindowsRegistryUtils.retrieveCurrentAppUUID()`, and `password.toString()` is passed to `BaseWSJNI.validate`. If the Carbon layer hands over a char array or similar secret object, `equals` against a String never matches, and `toString()` gives an object identity string rather than the password. `preparePassword(String, String)` has a similar problem. The parent `JDBCUserStoreManager` probably declares it with an `Object` credential now, so our String version is an overload and not an override, and the jasypt encryptor is probably skipped.

I will turn the credential into a String once, at the top of the try block, using Carbon's `Secret.getSecret(...).getChars()`. This accepts all the supported credential forms. Overloading `equals` or adding type checks at each use site would not do that. After the conversion, the UUID comparison and `toString()` operate on real text. I will change `preparePassword` to take `Object`, convert the same way, and wrap `UnsupportedSecretTypeException` in a `UserStoreException`. In the authenticate path, the existing catch around the try should still handle that exception, and I need to confirm it does. I will also swap the `validate` arguments to domain first, then username. The return code of 1 still means rejection.

Tests should cover a String password, a char-array password, and the UUID credential in both forms. They should check that `preparePassword` produces a jasypt hash for each type, and that an unsupported credential type raises `UserStoreException`. The native call should receive the domain and username in the corrected order.